The playlist tests are hard to read. Local variables for the two playlist manager classes are named m6 and m7, and the second manager's extra prefix is EXTRA7. None of these names say which manager they mean, so a reader has to look up each one before they can follow an assertion. The tests also cast the result of findViewById to RecyclerView or SeekBar where the cast adds nothing, and the same cast appears in other test and example files. I want clearer names and no redundant casts. Behaviour and assertions must stay exactly the same.

The playlist test drives two manager services. The first is Audio506233_PlaylistManager, whose extras use the EXTRA prefix under com.galvolix. The second is Audio505737_PlaylistManager, whose prefix is EXTRA7 under com.example. In managersReportMissingFilenamesAndStaleFiles and secondManagerExpandsSavesLoadsAndCancels, the class literals are held in locals named m6 and m7. The digits probably echo the trailing digits of the class names, but that is unclear, and the test itself only ever treats them as "the first manager" and "the second manager". The second test's own name already says "secondManager". So I want the locals called firstManager and secondManager, and the constant called SECOND_EXTRA. That way each assertHeard call reads as "send LOAD to the second manager and expect ERROR under the second manager's prefix".

I considered naming the locals after the full class names. That would repeat the type on the same line and make the long assertHeard calls even longer. "First" and "second" match the existing test name and are enough. I leave EXTRA alone. It is the primary prefix and is used everywhere, and renaming it would touch many lines for little gain.

The rename has to be complete. EXTRA7 is used in both tests: for the LOAD and SAVE error checks, for the FILENAME extra, for the PLAYLIST_ID lookup on the expanded intent, for withTracks, and for the CANCEL check that expects CANCELLED_LOADING. I need to catch every use so the file still compiles. Further uses of m7 may exist in parts of the second test I haven't gone over yet, such as the load after editFile. I'll search the whole file rather than trust my reading. The string values stay exactly as they are, because the managers read their extras by those literal prefixes. Changing a value would break delivery silently instead of failing to compile.

The casts are a separate but related cleanup. In the rows helper, `(RecyclerView) activity.findViewById(R.id.recycler)` is redundant if findViewById is generic on the compile SDK this project uses, which it probably is. The same pattern appears in the example launcher, in the cache test's RecyclerView, and in the playback test's SeekBar. I'll drop those casts too so the style is consistent. The casts on TextView stay. There, findViewById is called on a child View and the result is immediately chained with getText(), so without the cast the type cannot be inferred.

Edge cases are few, because this is a pure refactor. The main risk is target typing: the inferred type comes from the left-hand declaration, so the assignments to RecyclerView and SeekBar infer correctly. Wherever a result is passed directly into an overloaded method or chained, the cast must stay. I should also check that no other test class refers to PlaylistTest.EXTRA7. It is private, so nothing outside the class should.

Nothing new needs testing. The proof is that the suite compiles and every existing assertion still passes unchanged: the ERROR_LOADING and ERROR_SAVING statuses, the STALE result for a file dated in the future, the expanded playlist keeping group "songs" with "Tone E" at index 2, the save and reload picking up "Changed", and the cancel on the large file. If any of these moves, a rename touched something it shouldn't have.